The brand filter popup registers its list decorations through a call named `a`, whose meaning is unclear and which does not read as the standard RecyclerView API. The popup should attach its divider and adapter-backed decoration through the ordinary RecyclerView method, so the code is clear and matches the rest of the app.

Today the popup calls `listView.a(...)` twice. The first call attaches a `PaintDivider` built from an anonymous `PaintProvider`. The second attaches an `AdapterDecoration` that wraps the same adapter passed to `setAdapter`. The name `a` is opaque, and both calls are really item decorations. Other screens doing the same thing, such as the operator popup with `DrawableDivider` and the plugs list with `SpacingDecoration`, are also moving to `addItemDecoration`. The plugs list's scroll listener likewise goes to `addOnScrollListener`, so I want this popup to match.

I keep the order: the divider first, then the adapter decoration after `setAdapter`. Decoration order affects drawing and offsets. The `PaintProvider` body and the title text stay as they are. Related renames elsewhere are handled in those files. I have no test to point to. A reasonable check is that the popup still shows dividers and the adapter decoration once each, in the same order.